The fullscreen wallpaper viewer is broken. Swiping through wallpapers shows blank pages instead of the images. Tapping the heart does nothing, so a wallpaper never reaches the favorites list, and un-hearting never removes it. The screen also no longer builds against the current names for the favorites database helper, the native-ad filler, the dialog and media-scan listeners, and the search tag hand-off.

Each page should show its wallpaper, whether it comes from the server or from a saved local file. Liking should save the wallpaper to favorites and unliking should remove it. Tapping a tag should still open search for that tag.

Right now `WallpaperPagerAdapter` reports its page count, `Constants.wallpaperList.size()`. It never creates a page view, so the pager has nothing to show. The like button gets an empty `ma.d_2` listener with neither callback overridden, so a tap changes the heart's look and nothing else. `updateLikeState` already reads the `favorite` table with `select * from favorite where _id = ?`. The table is read, but nothing in this screen ever writes to it.

The rest of the breakage comes from names. The file still refers to `favoritesHelper.databaseHelper`, `NativeAdBinder.bind`, `Constants.searchTag`, and listener classes in a `listener` package or under `FullscreenActivity$...` names. The project now uses `openHelper`, `NativeAdPopulator.populate`, `Constants.selectedCategoryId`, and the shorter listener names. I'll switch every call site to those: `CloseDialogClickListener`, `PositiveClickListener`, `DismissClickListener`, `MediaScanListener` and `AdLoadListener`. I still need to confirm that each of those classes exists with the constructor I'm calling. I also need to check that the search screen actually reads `selectedCategoryId`, since the tag only reaches it through that field.

For the pages, I'll override `instantiateItem` to build a plain `ImageView` with `CENTER_CROP`, add it to the container and return it. `destroyItem` will remove that same view. I'd rather load the image through `WallpaperAdapter.loadImage` than write a second Glide call here. That helper already takes either an http URL or a local file path, and the saved-wallpapers list feeds local paths into this same pager. A failed load just leaves the view empty instead of throwing. Inflating a layout per page would also work, but a bare image view is all a page needs. A tap on the image goes to `HideViewClickListener`, which takes the adapter. To give it a way back to the activity, the adapter gets an `activity` field. For the same reason I'm turning the anonymous permission callback into a `PermissionHost` inner class that carries `activity`, so the retry and settings buttons can reach the screen.

For likes, `liked` will read the item at `currentIndex` and write it to `favorite`. The row holds `_id`, `image`, `thumb`, `tag`, `auther`, `sources` and `licence`, using the column spellings the table already has. `unLiked` will delete by `_id = ?`. Each callback opens a writable database from `openHelper` and closes it when done. `updateLikeState` switches to the same helper, so reads and writes hit the same database.

There are a few edge cases. Liking the same item twice: I need to check whether `_id` is unique in the schema. If it is, a second `insert` probably just fails quietly; if it isn't, it adds a duplicate row. The delete path removes every row with that id either way. The like callbacks index `Constants.wallpaperList` without the size check that `deleteButton` does, so the list being emptied while the screen is open needs a look. Pages rely on the pager and `destroyItem` to drop views that go offscreen, so a long swipe shouldn't pile up image views in the container.

Tests should cover the following. Liking a wallpaper leaves exactly one `favorite` row with its `_id` and fields, and `updateLikeState` then reports it as a favorite. Unliking removes that row. `instantiateItem` adds one child to the container, and `destroyItem` removes that same child. The page count follows the list size. Tapping a tag sets `Constants.selectedCategoryId` before the search activity starts.